Currency rates loaded from the server currently reach only the loader's observable state. Code that formats amounts outside the reactive flow, including Java callers, cannot see them. After each successful load, the same rates should also be readable from one shared static place, so conversions work everywhere.

Right now loadRates calls client.request with api.getCurrencyRates(). On ApiSuccess it parses the JSON with parseRates and writes the result into the rates MutableStateFlow. A failure leaves the existing value alone. Code that is not collecting that flow has no way to read the rates, for example plain Java helpers in the formatting path that expect a rate keyed by AmountFormatter.rateKey. So I'm adding a static ExchangeRates.RATES map, backed by a ConcurrentHashMap, and filling it from the same parsed result.

I'll use also { ExchangeRates.RATES.putAll(it) } on the parse result, so the flow and the map get exactly the same data in one step. The concurrent map makes a write from the coroutine and reads from the UI thread workable. I'm using putAll instead of clear-then-put so a reader never sees an empty map in the middle of a load. The catch is that keys missing from a newer response stay in the map with their old values. A failed call should leave the map as it is, same as the flow, and the KDoc should say so. I should probably check that parseRates returns a Map<String, Double> so putAll type-checks. A test should show that a success fills both places and that a failure changes neither.